The layout editor builds its labelled sliders with a helper named `addNamedSeekbar`. The shared form-building API is moving to a single `addSeekbar` call that takes a label, min, max and default. This screen should use that call so it stays consistent with the rest of the form API. Each slider's label, range and default should stay exactly as they are.

In `QrNavLayout`, the property form builds several sliders. Among them are 权重 (1–10, default 1), 圆角, 高度 and 字体大小 for the text-style item, 图标大小 for the button item, and four per-side 间距 sliders built in a loop over 左/上/右/下. Every one of them goes through `addNamedSeekbar`. The form builder probably now offers only `addSeekbar` with the same label, min, max and default order. Leaving the old name here would either fail to compile or keep a second, redundant entry point alive.

My plan is a straight rename at each call site, with the arguments unchanged. I won't wrap the old name in an adapter, because that would only keep the duplication. I still need to check that `addSeekbar` takes its parameters in the same order and still shows the label and stores the value under that label key. Saved values are probably read back by label, so the label strings must not change. A test should build the form for both the text item and the button item. It should check that each slider keeps its range and default, and that the four spacing sliders are still created. I also need to search the other screens for leftover `addNamedSeekbar` callers.